The README's start command runs the real app against the local backend replacement and leaves target/start.png and target/start.log, showing the login screen. That only proves the app starts. It says nothing about whether a driver can sign in and reach the main screen. We want the same command to continue: sign in as driver1 (pass1) through that login screen and record the resulting main screen as a screenshot and a log next to the start ones. Anyone checking the app end to end can then see that sign-in and the main screen work.

Today launcherShowsLoginWhenNobodyIsLoggedIn builds RouteActivity, follows it to LoginActivity, idles, collects the shown texts and asserts that "Sign in" appears. The private record helper draws the decor view into a bitmap and writes the PNG and the log, with the backend URL, the activity class and the shown texts, to fixed names: start.png and start.log under the app.target directory. Teardown only calls stopKoin. The test stops at the login screen, so nothing ever exercises sign-in against the backend replacement.

I want to extend this same test rather than add a separate one. The main screen is only reachable through the login, and the README already points at this command. I'll find the EditTexts in the login view through AppHarness.editTexts. I'll type driver1 and pass1 into the first two fields, idle a few loopers and tap "Sign in". Then I'll build MainActivity from the intent the login starts, which AppHarness.nextStarted gives me, with a generous bound of 60 since sign-in goes over the network to the local backend. I'll wait for "C. Park" to appear before recording. That name is probably the data the backend replacement serves for driver1, so seeing it proves the main screen actually loaded data and is not just an empty layout. The waitFor result gets asserted so a failed load fails the test instead of producing a misleading screenshot.

record needs a name parameter so the two captures don't overwrite each other. The login call passes "start", keeping the README's existing files, and the main call passes "main". The class comment should mention main.png and main.log too. Teardown also has to change. After a real sign-in more state may be live than just Koin, such as background work or the session. So I'll delegate to AppHarness.stop, which probably still stops Koin and cleans up the rest, and drop the direct stopKoin import.

The field order is an edge case. It assumes the first EditText is the user name and the second the password, which I should check against the login layout. The test itself now pins down four things: the login shows "Sign in", submitting driver1's credentials starts MainActivity, the main screen shows "C. Park" within the wait bound, and both sets of artifacts are written.